The joint-purchase task reads its replies with the wrong parsers. Reply 1241 carries only the system time, and reply 1539 is the result of saving a joint-purchase plan, but the handler maps them the other way round. Screens that wait on either reply get the wrong data or nothing usable. Each reply should be decoded by the parser that matches its layout.

In HemaiTask.onResponse the task ID chooses the parser. Today 1241 goes to SchemeSaveResponse and 1539 goes to LotteryInfoResponse, and the comment repeats the same mapping. The reply layouts say otherwise. Reply 1241 has only a system-time string after the reply id. Reply 1539 has the system time, then an int result code (1 is ok, 10 means already bought), then the scheme id, next issue, open time and draw time. So the two are crossed. I am fixing this by pointing 1241 at LotteryInfoResponse and 1539 at BuyResult in com.sylevo.core.data, which carries those save fields. I am also correcting the comment. Other options, such as keeping the current class names and renumbering the cases, would cross the cases against their IDs again.

Dropping the SchemeSaveResponse import here means I still need to check whether anything else uses that class. Both parsers return null when the stream ends early, and postResult passes that null along, so listeners for 1241 and 1539 still need checking for null handling. Case 1539 has no break, but it only falls into default, which does nothing.

Tests should cover three things. A 1241 stream fills systemTime. A 1539 stream fills every BuyResult field in order. A truncated stream gives null.